The timer-8 finish handler is hard to read. It sets the alarm intent's flag with a bare number, and it wraps the scheduling call in a try block with an `if (false)` throw and a catch that can never run. It should say what it means, matching the cleanup of the other timer classes, without changing behaviour.

In `onFinish` of `Foreground8CountDownTimer`, the code builds an intent for `AlarmReceiverActivity` and tags it with extra "i" = 8. It adds flag 67108864, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It then calls `scheduleIntent(intent, 8)` inside a try block whose only thrower is an `if (false)` branch casting null to `PendingIntent.CanceledException`. The catch can never fire, so the stale comment about the reset running after a scheduling failure describes a path that does not exist. I will replace the literal with the named constant and call `scheduleIntent` directly. That drops the dead branch, the catch, that comment and the now-unused `PendingIntent` import.

The dead throw exists only so a catch would compile, which suggests `scheduleIntent` probably declares no checked `CanceledException`. I should confirm this, because if it does, `onFinish` would need handling again. The catch was narrow, so unchecked exceptions already propagated, and behaviour stays the same. Timers 3 through 7 get the same edit, and timers 1 and 2 get only the constant swap. A test should check that finishing timer 8 schedules an intent with `FLAG_ACTIVITY_CLEAR_TOP` and extra 8. It should also check that the timer then sets `timerState` to 0, sets `timeRemaining` to `totalSeconds` times 1000, cancels notification 108 and stops the foreground service.